Images and streams that use the TIFF predictor (predictor 2) come out corrupted. With 1-bit samples the horizontal differencing is undone wrongly. With other sub-byte bit depths the repacked output bytes are misaligned. Separately, a row can be treated as truncated when the underlying stream returns fewer bytes than asked in a single read. Predictor-encoded data should decode exactly for every supported bit depth and regardless of how the source stream chunks its data.

Right now the row fill calls `source.read` once and then requires `readBytes >= rowBytes`. Any short read, which is legal for an input stream, is treated as end of data. I want to keep reading into `currentRow` at offset `bytesPerPixel + readBytes` until the row is full or the stream returns a negative count. The existing `readBytes >= rowBytes` check then keeps the same meaning.

For predictor 2 with `bitsPerComponent == 1`, the current loop strides `j` by 8 bytes starting at 1 and shifts a long by `colors`. That does not undo a per-sample XOR against the sample `colors` positions earlier. The simplest correct approach is to walk each sample index `k` from `colors` to `samplesPerRow`. For each one I read bit `k - colors` from the row, which has already been corrected because we go left to right, and XOR it into bit `k`, MSB first, offset by `bytesPerPixel`. It is bit-by-bit and slower, but obviously right.

In the generic sub-byte path, the emit condition is `outBitsAvailable > 8` and the counter is never decremented. So bytes come out late and every later shift is off. Emitting at `>= 8` and subtracting 8 fixes that, and the trailing `outBitsAvailable > 0` flush still handles the remainder.

Tests should cover:
- 1-bit rows with `colors` of 1 and more, including rows whose width is not a multiple of 8;
- 2-bit and 4-bit rows against known encodings;
- a source that returns one byte per read.